The premium wallpaper card no longer fits the rest of the app. The grid screens are moving to Groupie's `BindableItem` for their list items. The image button, card view, settings and server helpers now expose different method and property names. Glide thumbnails should use the library's built-in rounded corners and cross-fade, replacing the in-house helpers. The premium card still targets the old base class and the old names, so it does not build with the rest. It should build and behave as before: liking, download counting, the watched flag, preview navigation and thumbnail loading.

The premium card extends the in-house `bindable.BindingAdapter` and overrides `getLayoutRes`, `createBinding` and `bindItem`. In `bindItem` it clears the thumbnail and sets up the card's corners, margin and elevation. It also wires a like button and an open action. The like button reads and writes per-index flags under `likedPremiumPrefix` and sends a server like request once. The open action counts a download on the first open only, marks the item watched, fills in `AppSettings`, and swaps to the preview fragment. Thumbnails load through Glide using the home-grown `RoundedCornersTransform` and `Transitions.duration(400)`.

The basic card, the empty-favorites row and the premium header are all moving to Groupie's `BindableItem`, and the fragment is switching to `GroupAdapter` and `Section`. So this card has to follow, or it can't be added to those sections. The override names become `getLayout`, `initializeViewBinding` and `bind`. The new-pictures card wraps this one and calls its `bind` and `getSpanSize` directly, so those signatures matter beyond this file. I'm keeping the constructor and its fields as they are. That includes using the constructor `position`, not the bind argument, to index `premiumItems`.

The collaborators have renamed things too. The card's corner radius and margin become Kotlin properties. On `ImageButtonView`, `setIcon` becomes `updateImageRes` and the listener's `onCancel` becomes `onRippleFinished`. The click handler currently starts with `stopBusy()`. The new button probably handles that state itself, so I'm dropping the call, but I want to confirm the button doesn't stay stuck busy after a tap. The watched flag moves from `premiumStore.setLiked` to `watchedPref.setValue`. The `AppSettings` fields become `mode`, `pageIndex` and `wallpaperName`. The server ids come from `getInstallsId()` for the like request and `getItemsId()` for the download count. Those names don't obviously say "likes" and "downloads", so I still need to check in `ServerApi` that each counter lands where the server expects it.

For Glide I could keep thin wrappers around the old helpers. That would leave a parallel API alive for no benefit. Glide's own `RoundedCorners` and `DrawableTransitionOptions.withCrossFade(400)` cover both branches with the same 400 ms fade. The pre-Lollipop branch still rounds by `height * 0.019f` as an int. The elevation branch still relies on the card view's corners instead of a transform.

Edge cases mostly carry over unchanged. The like handler still re-reads the stored flag at click time, so repeated taps alternate instead of reusing the value captured at bind. The like request is still gated by `likedPremiumDonePrefix`, which stays true after an unlike, so a re-like only changes local state and the local count. The download count and its request still happen only when `downloadedPremiumPrefix` is unset. The watched flag is still written on every accepted open. Because reused views are cleared with `setImageDrawable(null)` before loading, no stale thumbnail shows.

A test should bind the card through Groupie and check the layout id and binding type. It should check that the like icon matches the stored flag, and that two taps toggle the flag and move `likes` up and back down. It should check that the server like request goes out exactly once across like, unlike and like again. On first open, it should see one download request and one increment, with no repeat on a second open. The watched flag and the three `AppSettings` fields should be set on every open. It would also help to cover the wrapping new-pictures card calling `bind` through to this one.